Tapping a result on the search page should open that item's detail page. Today the click handler only passes the converter and the raw item on to a shared handler on the search page class. The click handler itself should turn the tapped item into a list entry and open its detail.

OnItemClickFn holds listItemData, a KFunction that returns an MListItem. Its invoke currently forwards that function and the clicked item to GenPagesSearchSearch.gen_onItemClick_fn. So the handler itself never builds an MListItem and never navigates. The other search-page handlers are becoming self-contained in the same way: OnClearFn resets its refs, OnClearHistoryFn empties the history and removes "searchHistory" from the cache, and OnSearchHistoryClickFn sets the keyword and then calls onSearch. I want this one to match them. It will call listItemData with the item and pass the resulting MListItem to navigateToDetail. That puts the behaviour in one readable place instead of a static hop.

I am also dropping the parameter name from the function supertype, as in the sibling classes, and updating the doc comment. The input is Any?. If the converter rejects a null or unexpected item, call will throw, so that case still needs a look. A test should check that tapping an item calls navigateToDetail with the converted MListItem. Whether gen_onItemClick_fn has other callers still needs a look.